The operation dispatch in TcpConnectionFactoryProviderHomePOA's _invoke runs its binary search over the sorted operation names with single-letter locals (h, n, m, w, d). That makes a fragile piece of code hard to read and review. Anyone adding or reordering an operation has to decode the loop first. The names should say what each variable is, with dispatch behaviour unchanged. The same cleanup is happening across the sibling skeletons.

Right now _invoke keeps the sorted op array and searches the half-open range [h, n). It probes w = (h+n)/2, compares op[w] with opName into d, and on a match stores w in m. Otherwise it moves n down to w or h up to w+1. Then it switches on m, and the -1 left when nothing matches falls through to BAD_OPERATION. The logic is right; only the names hide it. I'll rename them to low, high, index, mid and cmp, and rewrite the comments to match, including the worked "get_home_def" example.

I'm choosing a pure rename over switching to Arrays.binarySearch, which another skeleton uses. That keeps the -1 sentinel and the switch exactly as they are, so nothing can change behaviour. The hazards to watch are a missed rename in the loop or in the switch (index), and any change to the op order or case numbering. A test should dispatch each of the eight names and check that each reaches its _OB_op_ handler. It should also check that an unknown name still throws BAD_OPERATION, and include the first and last entries, "create" and "remove_home", as boundary cases.